The activity base holder is named IDontKnowWhatToNameThisClass, and every screen, including the participant-picking screen, inherits through that name. The name says nothing about the class, so it confuses readers. It should get a descriptive name that makes clear it holds the app's base activities.

Right now PickFriendActivity imports jp.elbeza.ccnmsg.activity.IDontKnowWhatToNameThisClass and extends its nested CocoBaseFragmentActivity. Other screens do the same: TutorialActivity, TalkActivity, EditProfileActivity, CoverActivity and CommonFragmentActivity among them. TalkActivity and EditProfileActivity also call the static unlockTemporarily and removeTemporaryUnlock through the outer class. Since the outer class holds the base activity types and that temporary-unlock state, I'm renaming it to CocoBaseActivities. I'm not pulling the nested classes out into top-level files, because that would touch every subclass again and move static state around. A pure rename keeps the behaviour exactly as it is.

The rename has to reach every reference at once, or the build breaks. That means import lines, extends clauses and static call sites, plus the same-package classes like CommonFragmentActivity and NotificationDialogActivity that use the name without an import. Some files I still need to check. PickFriendActivity only needs its import and superclass updated, and its View.OnClickListener, OnItemClickListener and LoaderCallbacks stay the same. No new test is needed: a clean compile and a quick run of the existing screens and the camera/gallery unlock flow should confirm nothing changed.